The toolbar presenter calls the navigation and constraint-layout libraries through short, unclear names such as `q_2.a`, `navController.a`, `h().o()`, and `e_2` with methods `f`, `h`, `q`, `i` and `c`. Nobody can tell at a glance what these calls do, and changes to the toolbar logic are risky because of it. The presenter should use the standard, documented androidx Navigation and ConstraintSet API. Toolbar behaviour must stay exactly as it is: the title follows the destination label, the menu changes per screen, and the user-id and subtitle keep their layout.

Today the presenter gets its NavController with `q_2.a(activity, R.id.nav_host_fragment)` and registers a listener with `navController.a(...)`. Inside that listener it sets the title from `navDestination.r()` and compares `navController.h().o()` with three destination ids: `scanShipmentsForVPFragment`, `taskListFragment` and `rtoTaskListFragment`. `setupConstraints` builds an `e_2` and calls `f`, `h`, `q`, `i` and `c` on it. These map to clone, connect, setMargin, constrainWidth and applyTo. The names themselves are unclear, and that is the whole problem. The logic is fine, but the calls hide what it does.

I plan a one-for-one rename to the public androidx API. `Navigation.findNavController` replaces `q_2.a` and `addOnDestinationChangedListener` replaces `a`. `getLabel()` replaces `r()`, and `getCurrentDestination().getId()` replaces `h().o()`. On the constraint side, `ConstraintSet` gets `clone`, `connect`, `setMargin`, `constrainWidth` and `applyTo`. I could also replace the numeric side codes 3, 4, 6, 7 and the parent id 0 with the library's named constants. That would be nicer, but the comments already document those numbers, and I want this step to be purely mechanical so behaviour cannot drift. The arguments stay exactly as they are:
- txt_user_id top connects to txt_title bottom with margin 0.
- txt_user_id end connects to parent end.
- txt_user_id gets an end margin of 15.
- txt_sub_title end connects to txt_user_id start with margin 10.
- txt_sub_title width is 0.

On edge cases, the existing code dereferences the current destination without a null check, and I am keeping that shape instead of adding a new guard. Inside the destination-changed callback the current destination should probably already be set. The title can still receive a null label if a destination has none, the same as now. The comment notes that removing the `R.id.action` group on the VP scan screen is permanent and later destinations only touch group 0. I am not changing that ordering.

This has to be done consistently across the module. `TaskListPresenter`, `RtoDtoMarkConfirmFragment` and `FMTransformationActivity` use the same short navigation names, and `RtoDtoMarkConfirmFragment`'s lifecycle overrides need real names too (`onCreate`, `onCreateView`, `onViewCreated`). Once the old import aliases are gone, any file still using them will not compile. So everything gets migrated together, and I will check the rest of the project for remaining references.

A test should show three things. After navigating, the title text equals the destination's label. On `taskListFragment`, group 0 is enabled and visible and the first item reads "Mark NPR". On `scanShipmentsForVPFragment`, group 0 is hidden and the action group is gone. For layout, an inspection or screenshot check should confirm that the user-id view sits under the title at the parent's end with its margin, and that the subtitle fills the space up to the user-id's start.